Setup items sometimes lose their subtitle. An item view whose subtitle was hidden because its item had none stays hidden when it is reused for an item that does have one. The subtitle should appear whenever the item provides it, by resource or by text.

In SetupItem's binding code, the sub_title TextView gets its typeface from StyleManager and then its text. The text comes from the builder's subtitle resource when that is greater than zero, otherwise from the subtitle string when it is not empty. In the last case the view is hidden with ViewUtils.setViewShown(false, ...). Neither of the two text-setting branches ever makes the view visible again. So when an itemView is bound first to an item without a subtitle and later to one with a subtitle, the text is set on a view that is still hidden.

The fix is to call ViewUtils.setViewShown(true, subTitle) in both positive branches. That mirrors the existing hide call and keeps the show and hide logic in one place. Setting visibility once before the if-chain would also work, but showing and then possibly hiding is less clear. The comment above the block also needs rewording, because it currently describes the bug. A test should bind one view to an item with no subtitle and then to an item with a subtitle, once using a resource and once using a string, and assert that the subtitle is visible and carries the right text after the second bind.